Several version checks and framework calls compare against bare numbers: SDK levels written as 19 and 21, and a shared-preferences mode passed as 0. This makes the intent hard to read and easy to get wrong when someone edits a check. The code should express these with the platform's named constants, keeping behaviour exactly the same on every device.

Right now the main activity sets a custom tint drawable only when `Build.VERSION.SDK_INT >= 19`. It calls `setupWindowAnimations()` only when the level is at least 21. A reader has to remember which releases those numbers mean, and the comment about API 19 does the explaining. I'll switch them to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21. That keeps the same `>=` comparison and the same boundaries, so a KitKat device still gets the tint drawable and a Lollipop device still gets the animations. The same literal checks sit in the notification service and the notifications screen, so I'll change those too for consistency. The `getSharedPreferences("apprater", 0)` calls in AppRater and the now-showing adapter become `Context.MODE_PRIVATE`, which is the value 0. The adapter then needs an `android.content.Context` import.

In the drawer setup, the drawer poster image is loaded with `Glide.with(...).load(Integer.valueOf(2130837643))`. I'll drop the explicit boxing and pass the int directly. I'm leaving the raw numeric resource and colour IDs alone for now. Whether they should become `R.` references still needs a look. There's no behaviour change, so a test would only confirm that the gated code still runs exactly at API 19 and 21.